The config center's accessor names are inconsistent. Its JSON getter is spelled with "Json", while org.json's JSONObject and our JsonUtil helpers use "JSON". Its string getter does not say that it takes a default. The accessors are being renamed, and every caller, including the location manager's first-foreground config read, must use the new names so the project builds.

Right now LocationManagerHelper reads CONFIG_KEY through DynamicConfigCenter.getJsonObject, but only while sHasUpdateConfig is false. It then pulls the expired duration and enable flag with JsonUtil.getJSONLong and getJSONBoolean, which fall back to LocationManager.DEFAULT_EXPIRED_DURATION and true. Once the accessor becomes getJSONObject, this call site no longer compiles. I only switch the method name and leave the defaults and the first-foreground guard alone. I could keep the old name as a deprecated alias that forwards to the new one. I would rather not, because then two spellings live side by side and the mismatch the rename is meant to fix stays in place.

I still need to confirm that the renamed getter behaves the same when the key is absent. If it returns null, the JsonUtil helpers probably handle that, but I should check. Other callers elsewhere, including the getString users that move to getStringOrDefault, also need updating. A test should show three things: with no config, the duration is the default and location is enabled; provided values are applied; and later foregrounds do not re-read the config.